The task list and task detail screens read task data through fields named for traffic-violation records. For example, the begin time comes from `getTime`, the end time from `getLocation`, the status from `getPhone`, and the title from `getPlateNo`. The screens should read fields named for what they actually hold: task title, begin and end time, and plan status. That way the code can be understood and maintained without a mental mapping table.

Right now the adapter fills each list row from misnamed getters. `getTime` supplies the start time, `getLocation` the end time, `getPhone` the status code and `getPlateNo` the title. The cause is that `TaskReport` still carries its old violation-record field names, so every caller has to remember which odd name holds which value. Renaming the model's fields and accessors to `taskId`, `taskTitle`, `beginTime`, `endTime`, `planStatus` and the rest is cleaner than commenting the mapping at each call site. In the adapter I only switch to the new getters. I keep the `substring(5, 16)` trimming, the "未知" fallback for null times and the "1"/"2" status mapping exactly as they are.

The rename has to reach every user of the model. That means the detail activity, the completed and uncompleted handlers that filter on status "3", and the parcel creator, whose read order must still match the write side. Other users probably exist and still need checking. A test should confirm that a row shows the title, trimmed begin and end times, and the mapped status text for a populated `TaskReport`.